In the receive-order list, a row whose time string is missing or malformed keeps the countdown text and submit-button visibility from whatever row last used that recycled view. That shows wrong deadlines and hides or shows the button wrongly. Such rows should show no countdown and a visible submit button.

In the adapter's bind method, the countdown block parses times with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the device's default time zone. It then sets tvOverTime and btnSubmit's visibility. Everything sits inside a try whose catch only calls printStackTrace. The comment even says a failure, including a null time string, leaves the previous row's state in place. Because RecyclerView reuses holders, a parse failure shows stale countdown text and a stale button state from an unrelated order.

The fix is to reset both views in the catch block. It clears tvOverTime and makes btnSubmit VISIBLE, and the comment is updated to match. I reset in the catch rather than before the try so the normal path still sets its own values without a redundant write. Showing the button seems the sensible fallback when no deadline can be computed. A test should bind a row that hides the button and then a row with a null or badly formatted time into the same holder. It should check that the text is empty and the button is visible.